Response parsing across the app goes through two entry points on JsonUtils, fromJson and fromJson2, and call sites pick between them without a clear rule. The bind-phone screen, login fragments, password screens and payment/appointment flows should all parse responses through the one standard call. That makes the behaviour consistent and lets the duplicate go away.

In this activity, three onFinish callbacks turn the response into a BaseBean or UserBean with JsonUtils.fromJson2. They cover sending the code, checking it before bondThirdPartyAccount, and the bind result that merges the avatar. They then read success and msg. The same pattern runs through SetPswActivity, both login fragments, ChangePswActivity, BillListAdapter, PayResultActivity and others. I want every call to use JsonUtils.fromJson, so there is one path whose behaviour we reason about. The other option is to keep both methods and document when to use each, but nothing at these sites needs a different behaviour. The change stays mechanical.

Before switching, I still need to check how fromJson and fromJson2 differ in handling malformed or empty input, and whether either can return null. These callbacks dereference success right away. Only some of them guard against an empty string first; the send-code and verify-code callbacks here do not. Further files probably call fromJson2 too, so I'll search the whole project for it. Tests should pin down that a success and a failure body both give the same BaseBean and UserBean fields as before.